The missions screen misbehaves in several ways. A failed or empty server reply leaves both tab buttons ignoring taps, and a half-parsed reply renders partial data. Daily missions with more or fewer than three rewards misalign the reward icons. Any daily description that is not a number crashes, even though only one mission type needs a number. Leaving the screen leaks a background thread and the app-wide crash handler. Icon loading leaks file streams and unscaled bitmaps. These should all be fixed so the tabs stay usable and the screen cleans up after itself.

Right now each load thread (the checkMissions call and loadDay) assigns xmlIdList from the parse result and only clears loading inside the non-null branch. A null reply leaves loading true, so both tab buttons ignore taps for good. If parsing throws partway, the old list stays in place with whatever was appended before the failure, and that still gets rendered. I want rendering to depend on the parse returning non-null inside the try block, so an exception renders nothing, and I want loading reset unconditionally once the thread finishes. The parse methods probably fill xmlIdList and the other lists themselves, so I can test the return value directly and drop the reassignment. I still need to confirm that. loadDay also never sets loading to true before it starts, so I add that to make it match the other path.

The ADDView message can arrive after releaseResource has torn down the views. Building into a null mScrollLayout would crash, so the handler bails out when it is null. That is simpler than trying to cancel queued messages from every load path.

In jsonCheckDay, awardList and awardList_num are clearly read as fixed triples per mission. A mission with more than three rewards shifts every later mission's icons, and one with fewer pulls in a neighbour's rewards. I cap the parallel lists at the first three entries and pad the missing slots with xmlid 0 and count 0. itemVector still gets every reward, because the DailyMission object should keep the full data. The current list is never cleared in this method, unlike awardList, tryList and leftLimit, so repeated loads probably pile up stale entries. I clear it with the others.

In the description rendering, Integer.parseInt on Description.get(i) runs for every daily mission with a non-empty description. Only key 12 treats the description as an item xmlid, so free text on any other mission throws. I move the lookup inside the key-12 branch and leave itemData null elsewhere. The other branches use the description text directly, so they never touch itemData.

For lifecycle, doUncaughtException starts a new MyHandlerThread and replaces the process-wide default handler every time the activity is created. Nothing undoes either. The thread keeps running, and the handler keeps a reference to a destroyed activity. I remember the previous default handler and our own instance. In onDestroy I quit handler0's looper and restore the previous handler, but only if ours is still the default, so I don't overwrite one that someone installed later. In creatImage the SGFileInputStream is never closed, so I close it in a finally block. The recycle condition is also inverted: it recycles only when the bitmap is already recycled, so the unscaled original is never freed after resizing. Flipping it fixes that, since the scaled copy is what gets returned.

A test should feed a null reply and an exception-throwing reply, then check that loading returns to false and nothing renders. It should give one daily mission two rewards and another four, then check that awardList has exactly three entries per mission with zero padding. A non-numeric description on a non-12 mission should render without crashing. After the activity is destroyed, the default uncaught handler should be the earlier one and the handler thread's looper should have quit. Two loadDay calls in a row should leave current without duplicates.